In the consent-form code, the dialog window setup and the form's web view use bare magic numbers. They pass -1 for the layout size and 0 for colours, and a comment is needed to explain what the numbers mean. Replace them with the named platform values so the intent reads directly from the code. Behaviour should stay exactly the same.

Right now, when the consent form is shown in a dialog, the code calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). When the form is built, it calls webView.setBackgroundColor(0). A comment above the window calls exists only to say that -1 means MATCH_PARENT for both dimensions and that colour 0 is transparent. That comment is a sign the code should say this itself. Using ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT makes the meaning obvious and lets me drop the comment. The constants have the same values as the literals, so behaviour cannot change. The dialog still fills the screen, and both the window and the web view stay transparent.

The new references need imports for android.graphics.Color and android.view.ViewGroup. The same clean-up goes into the fullscreen activity. There the hex paint colours become Color.GREEN and Color.WHITE. The ACTION_MOVE check reads the constant through the MotionEvent class instead of through an instance. There is no new logic to test. A quick manual check that the consent dialog still shows full-screen with a transparent background is enough.